The home-screen job tests cover jobs A5–A10 against the replacement backend, but A10, the QR scanner, has no check yet. Several rules around home are also untested. These are the version comparison and the update offer on home, what the tabs show for a community that has no content yet, the scanner's two modes and its reply to a frame with no code in it, and the demo community's prompt to log in when an entry is tapped. I want tests that pin down each of these behaviours so that regressions in the scanner, the update prompt and the empty states show up.

The test class drives home and its four tabs from the launcher. It has helpers for logging in, opening activities, reading text and pulling to refresh. Nothing in it touches CaptureActivity. In a Robolectric run there is no camera, so the scanner can only be exercised through the picker it launches as its frame source. From the way I plan to drive it, I expect CaptureActivity to start an ACTION_PICK for a result and decode whatever image comes back. That expectation needs confirming against the activity itself.

To feed it, I need real QR images. I'll use zxing's QRCodeWriter to encode text into a 200 by 200 BitMatrix and turn the matrix into a black-and-white Bitmap. A frame helper then takes the pending pick intent and asserts it is ACTION_PICK. It writes the bitmap as a PNG into the cache directory, using a nanoTime name so that two frames in one test don't collide. It then delivers the file Uri through receiveResult and idles. This keeps each test down to encoding, delivering and asserting.

For A10 itself I'll open the scanner with flage "" and feed it a code holding a link on the test server. I expect an ACTION_VIEW with that exact data string, and the activity should be finishing. A second test covers the other branch. With flage "1" the text comes back as RESULT_OK with a "result" extra and the activity finishes. A plain white bitmap should raise the toast "未识别到二维码" and leave the scanner open. The no-code case matters most, because a decoder that throws or finishes silently would look fine in the happy-path test.

VerifyVersion reports through a listener, so I collect its results in a list. Against app version 1.0.0, I'll check that 1.0.0 gives "-1", a patch bump gives "1", and a minor or major bump gives "2". Beyond the unit-level check, I'll put a 1.0.1 row into the server's versions store, copied from the 1.0.0 row with a new id and a description. Home should then show its main view with the title "发现新版本v_1.0.1". The row comes out again in a finally block so other tests keep seeing the current version. The same add-then-remove pattern applies to the empty-community test. I'll copy a user into a different deptId with a new uid and phone. On that account, the public tab should show yqll with hd_more hidden, and the life tab should show life_nodata reading "暂无数据" with an empty life_shops adapter. That confirms no stale items leak from another community.

The demo community opens HomeFragActivity directly with the extras headerStr, tempDepId, uid and target, after setting appui to "enter" in APP_GUI. The public tab title should read "体验社区". Tapping funshownr should bring up an alert, and its positive button should open AccountLoginActivity with target 3. Whether that target value is what the login flow actually expects still needs checking in the activity.

The imports need DialogInterface, Bitmap, Uri, ShadowToast, SoftInfo, VerifyVersion, the zxing classes and java.io. I'll also move the Fragment import into sorted order. No production code changes here, so any failure these tests surface points at the app and not at the harness.